In the video fragments, the field and constructor argument named categoryId actually hold the request URL that the Volley POST goes to. The category sent in the request body is fixed separately: "15" in the home feed and "0" in the video feed. The name misleads anyone reading or calling these fragments, and one class needs a comment to explain it. The value should be named for what it is, in the field, the constructor parameter and the saved arguments key. Fragments rebuilt by the framework must still get the value back, and the requests must stay as they are.

In this fragment the constructor stores its string in categoryId and also puts it into a Bundle under the key "categoryId". onCreate reads it back from that key, which is what lets a fragment rebuilt through the no-argument constructor recover the value. The initial load and loadMorePage both pass categoryId as the URL of a POST StringRequest. Meanwhile getParams hard-codes category_id "15" and page_no "1", and its comment already says they don't depend on the field. So the name doesn't describe the value. VideoFeedFragment and CategoryFragment follow the same pattern, and CategoryFragment even carries a Javadoc warning that the value is a URL, not a category number.

I'm renaming the field to url in all three fragments. That covers the constructor parameter, the Bundle key and the comments that refer to it. A getter, or a comment on the old name, would leave the confusion in place; the CategoryFragment note shows that approach already failing. Once the name is honest, that Javadoc can go. The request bodies and the fixed category values stay exactly as they are. This is a naming change, not a behaviour change.

The Bundle key is the one part that matters at runtime. The write in the constructor and the read in onCreate have to change together, otherwise a rebuilt fragment reads null and posts to no URL. A fragment saved under the old "categoryId" key and restored after an app update would probably lose its value, which I accept for a single rename. Callers pass the string positionally, so they should compile unchanged, though I still need to check nothing else reads the "categoryId" argument directly. A test should build each fragment with a URL, recreate it through the no-argument constructor with the same arguments, and confirm that after onCreate the field holds the original URL and the request targets it.